Every Robolectric "jobs" test class, PolicyJobsTest among them, repeats the same lifecycle block. Each one has a static server base URL, starts the AppDriver server before the class, stops it after, and resets the app before each test. The copies have started to drift apart. The setup should live in one shared place so the classes stay uniform and new job tests don't re-paste it.

Right now PolicyJobsTest declares a static `base`, a final `AppDriver app`, and three JUnit methods. `@BeforeClass` calls `AppDriver.startServer()`, `@AfterClass` calls `stopServer()`, and `@Before` calls `AppDriver.setUpApp(base)`. The same block appears almost word for word in the reminders, slide-pager, push, account, guest, registration and review tests. It already varies. Some create `app` in the field initializer and some in `setUp` after `setUpApp`. PushJobsTest has no `app` field at all and uses static helpers. I'll move this into an abstract base class, `JobsTest`, that each test class extends. I prefer that to a JUnit rule because the tests refer to `app` directly, and a protected inherited field keeps those references unchanged.

In the base I want `app` created after `setUpApp`, which is the stricter of the two orders already in use. The server calls move into the base, and the `@Config`/`@RunWith` annotations stay on each subclass. Test classes in other packages will need an import of `JobsTest`, and `app` and `base` must be visible to them, so probably protected. Test methods and names in the subclasses stay as they are. If every job test still passes unchanged, that shows the shared lifecycle behaves the same as the copies it replaces.